In-app purchases in the game do not work with Google Play's current billing service. Buying an item should go through Google Play and report the outcome back to the engine. When billing is unavailable, the game should hear that and sell nothing.

Engine holds three billing listeners typed to the old interfaces: PurchaseFinishedListener, SetupFinishedListener and QueryFinishedListener. It also hands a CheckoutSetupListener to googleCheckout.startSetup. The new billing package has different callbacks: SetupListener, PurchaseCallback, InventoryListener and ConsumeListener. I retype the fields to match. The old BillingSetupListener class moves to startSetup. A new InventoryQueryListener fills licenseListener, and PurchaseQueryListener now serves as the consume listener. I keep the field names googleCheckoutListener, licenseListener and plasmaListener so their call sites stay untouched, even though they now read oddly.

The listener classes next to Engine still need a look, because each must implement its new interface. If setup fails because no service binds, the failure arrives through the setup listener. I should check that purchasePending cannot stay stuck at true in that case. BillingHelperTest should pin two paths: no service means setup fails and no purchase comes back, and a bound service means a purchase returns and is consumed.